StyledPopupWindow reads its attributes through a local `Styleable` holder rather than through the AppCompat library's own styleable definitions. The wider code base is moving toward the real AndroidX AppCompat and core APIs. This popup should read the same `PopupWindow` attributes from the library's resources. Its behaviour should stay the same: overlapAnchor applies only when the style sets it, and backgrounds resolve as they do today.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.PopupWindow`. It reads `Styleable.PopupWindow_overlapAnchor` and `Styleable.PopupWindow_android_popupBackground` from that same local holder. overlapAnchor is guarded by `hasValue`, so the platform default is kept unless the style supplies it. Other classes here are already being moved to `androidx.appcompat.R.styleable` for AppCompatTheme, ActionBarLayout and AppCompatImageView, so this popup should follow. I import `androidx.appcompat.R` and read the three references from `R.styleable` so that the indices match the library's attribute array.

I also import `AppCompatResources`, because the background path resolves resource ids through it, as the existing comment says. Inline values still fall back to `TypedArray.getDrawable`. `CompatUtils.FontFileUtils.setOverlapAnchor` now wraps `PopupWindowCompat.setOverlapAnchor`, so I leave that call as it is.

Importing `R` from appcompat could clash with any other `R` this class uses, so I still need to check the rest of the file for that. A test should check three things. overlapAnchor stays untouched when the style does not set it and is applied when it does. A background given as a resource id and an inline one both still produce a drawable.